In the procure filter dialog, typing a price that is not a valid number into the min or max field can crash the dialog when the filter is applied. Some valid prices also end up one cent off after conversion, e.g. "0.29" becomes 28. Invalid input should be ignored, and valid prices should convert to the exact cent amount.

Today the dialog trims etPriceMin and etPriceMax and passes any non-empty string to getLong. That calls price.toDouble(), which throws NumberFormatException on text like "." or "1.2.3", so the filter crashes. getLong then multiplies by 100 and truncates with toLong(). Because binary doubles are inexact, 0.29*100 comes out just under 29 and truncates to 28. I'll keep the existing rule that a blank field leaves the earlier priceRangeMin or priceRangeMax untouched, and extend it so an unparseable field does the same. Guarding with toDoubleOrNull() at the call site keeps getLong's signature unchanged.

For precision, Math.round on the scaled double gives the nearest cent and still returns a Long. That is simpler than switching to BigDecimal. Other callers of getLong, if any, still need a look, since they would still throw on bad input. Tests should check that "0.29" gives 29 and "19.99" gives 1999, and that "." leaves the previous range value unchanged without throwing.